When a row in the drag-sort list is highlighted during a drag, its original background is stashed in the row's view tag. That overwrites any tag the adapter or view holder has set, which breaks code relying on it. Highlighting should leave row tags untouched and still restore the background.

Right now, when highlighting is turned on and floatBackgroundRes is nonzero, the method saves the row's current background with row.setTag and then applies the float background resource. When highlighting is turned off, it restores the background only if the tag holds a Drawable. The tag is a shared slot that adapters commonly use for view holders, so saving into it wipes out whatever was there. Restoring also leaves the Drawable sitting in the tag afterwards. Using setTag with a key would avoid the collision, but it needs an ids resource. Since only one row is highlighted at a time, I'd rather keep the saved Drawable and the highlighted row in fields on DragSortListView.

On un-highlight I restore only when the row is the same instance that was highlighted, then clear both fields so no stale view or drawable is held. A null saved background should restore as null, which the old instanceof check skipped. A test should verify that the row's tag survives a highlight on/off cycle. It should also check that the background is restored and that turning highlighting off on an unrelated row changes nothing. The alpha toggle stays as it is.